The flight-detail fragment for My Trips has fallen behind the code it depends on. Its view models, listener interfaces, generated navigation directions, shared filter view model and a few views have changed names and signatures, so the fragment no longer builds against them. It needs to follow those APIs again while keeping today's screen behaviour: add a boarding pass, scan one, open the map, biometry, the security filter and notes. One behaviour should change on purpose: a scanned boarding pass that cannot be read, or a scan that returns without a flight, should add nothing to the trip.

Right now the fragment calls APIs that have since moved. `misViajesViewModel.executeInitialData()` has become `getListItems()`. The listener overrides are still `onActionRequested` and `onParkingReservaSelected`, but the interfaces now declare `onClearSelection` and `onParkingReservaCancel(parkingReserva)`. The generated directions are now `ActionDetallemiviajeAddTarjetaEmbarque(flight)` and `ActionDetalleMisViajesFragmentToMapFragment(it)`, and the add-boarding-pass action now takes the selected flight as an argument. The notes view exposes `updateLockedState()` where it used to have `expand()`. The binding variable now expects `Constantes.Companion`. The bodies of the two listener overrides stay `TODO`; only their signatures have to match.

Several observers need their payloads re-read. `biometryNotSupportedError` no longer emits a boolean but an `IntroBiometriaErrors` value, so the toast should appear only for `BIOMETRY_NOT_SUPPORTED_FOR_FlYGHT`. When `biometryAvailable` fires, I send it through `onVueloDetailWithCode(null, it)` instead of building the biometry direction inline, so biometry follows the same detail path as the rest of the screen. The shared filter view model has merged `filterEvent` and `flightFilterEvent` into a single `eventsData`. Pointing both existing observers at it keeps the code compiling, but one emission may then trigger two refreshes, or the second observer may see an already-handled event. I need to check which happens before treating that as correct.

The inline lambdas for the boarding-pass snackbar, the filter-with-URL navigation and the security-filter navigation move into a handler class. It takes the fragment and an integer that selects the case: 7, 1 and 9. The lambdas were the part most tied to the renamed directions, and one handler keeps those details out of `attachObserver`. The meaning of each code lives in the handler, so I still need to confirm that 7, 1 and 9 map to the snackbar, the filter URL and the security data respectively. The handler probably needs `misViajesViewModel`, so I drop `private` from that property. Moving the lambdas into the handler also makes `EvneZoFilterAction` unused here.

The scan result is where behaviour really changes. Today a null barcode becomes "", and that empty string goes to `setTarjetaEmbarqueToFlight` together with a possibly null flight. The view model now takes `(vuelo, tarjetaEmbarque)`. So I parse the raw value first with `QrScannerUtil.parseBoardingPass` and call the view model only when both the flight and the parsed pass are non-null. Checking inside the view model would also work. Parsing in the fragment, though, keeps the view model's input typed, and the failure case then stays visible where the scan comes back. The comment above still says the missing barcode becomes "", which remains true of the local value but no longer reaches the view model, so I'll reword it.

Some things I leave alone. In the empty boarding-pass branch, the add dialog is still followed right away by the second navigation to `design_bottom_sheet`. The `evneZoFilterComponent` observer is still registered only if the component exists when `attachObserver` runs. Setting the notes text still fires the text watcher. The `ReconocimientoFacailNFCFlow` imports may now be unused, and I should check that. Other screens, such as the home deep-link handling and the notifications tab, are following the same kind of API changes, so the project has to build as a whole.

Tests should pin down a few things. A null barcode, an unparseable barcode and a missing `CustomVuelo` extra must each leave `setTarjetaEmbarqueToFlight` uncalled. A valid pass with a flight must call it once, with that flight. The biometry toast should show only for the not-supported error value. One `eventsData` emission should lead to exactly the number of `getDetalleVueloUpdated()` calls we intend. Adding a boarding pass to a flight with an empty list should carry that flight into the add-dialog direction.